The ARCore per-frame update listener no longer compiles against the AR processor it drives. The processor's host is now typed as CommonEngine, and several of its public fields have new names: the camera settings, the list of process-start listeners and the one-shot pick request flag. The listener still uses the old type and names. It needs to build again and keep its current behaviour: gate on previewing and the resumed activity, compute the preview rect for the current ratio, notify start listeners once, and issue exactly one pixel copy per pick request.

Right now the listener runs only when both the session and processor.vizProcessor exist. It then takes processor.host into a local typed BelteTraModel and checks isPreviewing() and whether the activity, cast to BelteTraActivity, is resumed. Further on it reads processor.settingsMode, casts it to CameraSettings and passes the preview ratio to getPreviewRect. It loops once over processor.frameCallbacks, cast to a CopyOnWriteArrayList of ProcessStartListener, and sets callbacksNotified. When processor.pickingActive is set, it clears the flag and posts a PixelCopyTask. The processor now declares host as CommonEngine and uses the names settings, startProcessListeners and pickRequested. Each of those old references therefore breaks the build.

The fix is to follow the processor's names and keep the logic as it is. I change the local host to CommonEngine. I still cast host.activity to BelteTraActivity for resumed and previewLayoutManager, which probably works as long as CommonEngine exposes activity and isPreviewing(); that needs a check. I keep the CameraSettings cast on processor.settings, but the settings type seems to have moved packages elsewhere, so the import this file resolves needs a look. I could add accessors on the processor instead of renaming here, but the listener already reads public fields directly everywhere. Matching the names is the smaller and more consistent step. The processor also renamed faceEngine to stickerEngine, and this file still calls processor.faceEngine.setProcessInfo. I have to look at that reference too before the file will build.

The ordering must not change. pickRequested is cleared before the task is posted, so each request produces one copy. callbacksNotified is set only after iterating the snapshot list, and because CopyOnWriteArrayList iterates a snapshot, listeners can still be added or removed during the loop. A test should check three things: start listeners fire once across several frames, one pick request yields exactly one PixelCopyTask, and nothing runs while the host isn't previewing or the activity isn't resumed.